The image source screen and its related helpers use bare numbers where Android and the app already define named values: toast durations passed as 1, and the crop failure code checked as a literal 204. This makes the code hard to read and easy to break if the crop error code ever changes. Replace these magic numbers with their named equivalents, with behaviour left unchanged.

In the fragment's onActivityResult, three toasts pass a raw 1 as the duration. That value is Toast.LENGTH_LONG, but nobody can tell without looking it up, and elsewhere a comment had to explain it. The crop branch compares resultCode to 204, which duplicates RESULT_ERROR in CropImageActivity. Today that constant is private, so callers fall back to the literal. I make it public and reference CropImageActivity.RESULT_ERROR here and in EditingActivity, which has the same 204 check. That gives the code one source of truth instead of a second public constant or a local copy that could drift.

The same cleanup applies nearby. ImageSaver gets LENGTH_LONG, and EditingActivity gets Gravity.CENTER in place of 17. SDK checks move to VERSION_CODES: "> 27" is the same as ">= P", and 24 and 26 map to N and O. The camera listener uses MediaStore.ACTION_IMAGE_CAPTURE and EXTRA_OUTPUT, and FinalActivity uses Context.MODE_PRIVATE in place of 0. Every substitution has the same value, so behaviour should not change. The one edge to check is that each comparison keeps its exact boundary. A test can confirm that a crop error still shows the "Cropping failed" toast and that success still opens EditingActivity.